In the user grade selection screen, the helper that finds a grade's position is named as if it returned a subject name, and the setup code keeps a redundant, misspelled copy of the stored grade ID. This makes the grade-loading logic harder to read and easy to misuse. Clean it up so the names say what the code does, with no change in behaviour.

Today the private helper getSubjectNamebyId walks gradeIDs and returns the index of the matching ID, or 0 when none matches. Its own comment already says this, but the name suggests it returns a subject name. In the setup code, the stored grade is read from SharedUtils.getUserGradeID into two variables at once: the local preGaradeID and the field userSelectGradeID. Only the local is then compared against -1, and afterwards the field is the one actually used. Both hold the same value at the point of the check, so the local adds nothing.

I'll rename the helper to getGradeIndexById and update its one call site. I'll drop the local and test userSelectGradeID directly against -1. That keeps behaviour the same: initSubjectArray still runs first, a missing grade still falls back to gradeIDs[0] and is saved, and a stale ID still maps to index 0. I still need to check that nothing else in the file calls the old helper name. A test should cover all three cases: a stored grade, no stored grade, and an unknown stored ID, each showing the expected gradeNames entry.